The translation-error report dialog still gets its content view holder through the base dialog's old accessor. It should use the base dialog's current accessor, so the dialog still builds and keeps working as before: error types listed, comment read, first picked type sent on submit.

Today `TranslateErrorDialog` calls `getContent()` in three places. The constructor uses it to fill `errorTypeAdapter` with the passed error types. The submit click listener uses it twice more, to read and trim `commentInput` and to fetch the selected items. The base dialog's way of handing back the view holder is probably now `getContentHolder()`. I still need to check `BaseDialog2` to confirm whether `getContent()` is gone or now means something else. Either way, all three calls should move together so that no stale call is left in the class.

I could have the listener use the `content` local that is already in scope where the listener is set. But switching all three calls to the same accessor keeps the class consistent and stays a pure rename. Nothing else changes: only the first selected type is sent, and an empty selection shows a tip and sends nothing. Other subclasses of `BaseDialog2` probably need the same rename, which is worth a project-wide search. A test should open the dialog with a list of error types and check that the rows appear. It should then check that submitting sends the trimmed comment with the first selected type, and that submitting with nothing selected sends nothing.